Two things go wrong on the My VIP courses screen. After pulling the course list down to reload it, the "正在加载..." header keeps showing even once the courses are back, so the screen looks stuck. If 查看更多 fails because the network is down, tapping it again after the network returns asks for the page after the one that failed, so some courses never appear. The header should close once a reload ends, and a failed 查看更多 should fetch the same page again, so every course shows up. Both behaviours should be covered by tests.

The course list on this screen is probably driven by AvailableCoursesFragment. When its response for request code 38185 arrives, processJson checks errcode and, on success, hands the parsed courses to the adapter. It never tells the list to stop refreshing or stop loading more, so the pull-down header stays on "正在加载..." after the data is in. There is also no failure handling: nothing responds when a request fails. pageIndex is probably advanced when a load more starts. If that request fails, the next 查看更多 asks for the following page and a whole page is skipped.

In processJson I will call stopRefresh and stopLoadMore first, before the errcode check. That way an error response also closes the header and footer instead of returning with them still open. For failures I will override onRequestFailed. When the failed request was a load more, meaning isRefreshing is false, it steps pageIndex back by one. In every case it stops the refresh and the load more. I could instead advance pageIndex only when a page succeeds, but that would move logic that probably sits where the request is sent. Undoing the step on failure is smaller and contained. A failed refresh must not decrement, because a refresh probably restarts from the first page, and a decrement there would push the index wrong. Gateway failures seem to report through onRequestFinished off the main thread. So that override posts to handler and runs the same failure path on the main thread, where touching the list views is allowed. Whether onRequestFinished also fires on success, and whether that could undo a good step, still needs a look at the base class before I rely on it.

The first test signs in as the 13800000003 user and opens MyVIPCourseActivity. It waits for "建设工程施工管理", then pulls the list down by sending touch events straight to it: down at y 10, moves to 40 and 400, up at 400. It asserts that the header shows "正在加载...", and that after settling 1500 ms the text is gone and the course is still listed.

The second test adds 15 orders for uid 10003 on the test server, which gives 17 courses: a first page of 15, then 加购课程14 and 15. It stops the server, taps 查看更多, restarts the server, taps 查看更多 again, and requires a row showing 加购课程15. A finally block restarts the server and removes the added orders, so other tests see the usual data. Both tests need the SystemClock, MotionEvent and Gson imports.